The connect-backed queue playback class no longer fits the playback and connect APIs it sits on. Those APIs have been reshaped: the observer, visitor and coroutine-scope types it imports have moved or been renamed, the player commands it emits have simpler names, the interface now exposes repeat mode, actions and queue through getter methods, and the remote content state has a different layout. The class should work against these shapes again and keep its behaviour: the same commands, the same rules for notifying queue listeners, and the same repeat, shuffle and action updates. One fix is wanted too: the local queue should start at the remote side's current track.

Today the class imports an observer from the SDK playback package, a coroutine-scopes helper from a plain `scopes` package, and a visitor from `app.playback4`. It emits `ShuffleAction`, `RepeatAction`, `SelectAction`, `PrevAction` and `NextAction`. It exposes `repeatMode`, `playbackActions` and `queue` as overridden properties. When a new `ContentState` arrives, it builds a `ConnectPlaybackQueue` from `description`, `queueInfo.version`, `tracks` and `queue.order`. It decides whether queue listeners need a notification by comparing `queueInfo.id` and `queue.order` with the previous state. Then it copies `queue.repeat` and `queue.shuffled` into its own fields.

The need comes from the neighbouring code. `ConnectPlaybackController` and `ConnectPlayback` now read `fullState.repeat`, `fullState.shuffleIndices`, `playbackRequest` and `appendedCurrentTrack`. `ConnectPlayback` takes its visitor from `ConnectPlaybackVisitor` and its scopes from `CoroutineScopes2`, and turns `playbackId` into a getter method. The appender builds `ContentState` from a `queueId`. This class has to follow the same shape or it will not build. I want the smallest edit that does that, so I alias the imports, `PlaybackObserver as PlaybackEventListener`, `CoroutineScopes2 as CoroutineScopes` and `ConnectPlaybackVisitor as PlaybackVisitor`, and the rest of the class keeps its local names. I could rename every use site instead, but that spreads a mechanical change through logic that is not changing, and these aliases match what `ConnectPlayback` already does.

The getters become `getRepeatMode()`, `getPlaybackActions()` and `getQueue()` with expression bodies. The interface now declares them as functions, in the same way `getPlaybackId()` replaces a property in `ConnectPlayback`. `isShuffleEnabled` stays a property. Inside the class, `previous` and `next` still read `repeatMode` and `playbackQueue`. From Kotlin, `repeatMode` should still resolve to the new getter, but I will check that the interface really declares a getter and not something else. The emitted commands keep their arguments and only drop the `Action` suffix.

The state mapping needs the most care. The old code passed `queueInfo.version` as `initialTrackIndex`, which looks like the wrong field: a version is not a track position. The new state gives me `fullState.currentPlayableIndex`, and that is what the index means. So the queue will now open at the remote side's current track. This is a behaviour change, and I will say so. The tracks come from `appendedTracks` and the order from `fullState.shuffleIndices`. Queue identity becomes `contentId`. Repeat and shuffle come from `fullState`, the same source the controller reads.

For edge cases: with no previous state, the `contentId` comparison against `previousState?.contentId` gives a difference, so the first state still notifies queue listeners and resolves pending track-access listeners. `shuffleIndices` can be null, since the controller treats null or empty as unshuffled. Comparing nullable lists with `!=` still works, but a change from null to an empty list will now count as an order change, which the old `queue.order` may or may not have done. I need to confirm how the appender fills that field. Progress that is not known still counts as 0 when actions are rebuilt.

Tests should pin down these points. Each public call emits the renamed command with the same payload. A state with a new `contentId` or new `shuffleIndices` notifies queue listeners and clears track-access listeners with `onSuccess`. A state that changes only repeat or shuffle refreshes repeat, shuffle and actions without a queue notification. The built queue's initial index equals `currentPlayableIndex`. The getter methods return the applied values.